When a workout countdown is paused and resumed, and especially when resume is tapped more than once, a new countdown starts while any earlier one that is still running keeps going. Two timers then update the same text and progress bar at once, so the display jumps and the time runs down too fast. Resuming should leave only one countdown running.

Today P2 creates its CountDownTimer anonymously, both the first time it starts (from duration * 1000) and on resume (from timeRemaining), each ticking every 100 ms. Because no reference is kept, the only way to stop a timer is the isPaused and isCanceled flags checked on each tick. Resume clears both flags before it builds the new timer. So if the old timer has not yet ticked since the pause, it sees cleared flags and carries on, and two timers write to textView and progressBar together. Double taps on resume cause the same overlap.

I keep a countDownTimer field, assign every new timer to it, and cancel the previous one before starting another on resume. Relying on more flags would not work, because both timers read the same shared ones. The flag checks in onTick stay as they are. The null check covers a resume that happens before any timer exists. Other activities start their countdowns the same way, so each one needs the same field and cancel. A test should pause and resume quickly, then assert that the countdown falls at one rate and finishes only once.